The quoted-price input adapters, this edit-line-item one among them, do not reference the Apollo 3 adapters they depend on directly. They go through an `Adapters` holder whose members have unclear one-letter names, such as `d`, `e`, `i` and `b`. I want them to use the standard Apollo runtime adapters so they build against the library and are readable, without changing the JSON they send.

Right now `toJson` here writes `lineItem` through `Adapters.d(QuotedPriceLineItemInput_InputAdapter)` and `quotedPriceId` through `Adapters.StringAdapter`, both via the `Adapters` import. The name `d` says nothing. Judging by how it is used on the nested `lineItem` here and in the add-line-item adapter, it wraps an input adapter so the value is written as a nested object. That is what `ObjectAdapter` does, and `StringAdapter` is available as a top-level object in `com.apollographql.apollo3.api`. So I import `ObjectAdapter` and `StringAdapter` directly and drop the holder. I pass `false` as the buffered flag because input serialization only streams the value out. That matches what I'm using for `BusinessAssociateDetails_InputAdapter` in the associates adapter.

The output must not move. `lineItem` is still written first and `quotedPriceId` second, and both are required, so neither has an `Optional` branch. The same rewrite has to go through the sibling adapters too. In the add input, the optional `quotedPriceId` becomes `PresentAdapter(NullableStringAdapter)`. In change-state, `documentType` becomes `PresentAdapter(NullableAdapter(...))`. Two of those files import from `dc`/`zb` packages and need their imports fixed as well. A test should serialize a sample value and check the exact JSON: a nested `lineItem` object followed by the `quotedPriceId` string.